The crafting/menu screen no longer builds against the helper classes it depends on. Those classes now expose different member names: the default font and soft-key labels, the key-clearing call, the random-number helper, the map draw call, the item template table and its fields, the selector animation table, and the music on/off flag. CraftScreen still uses the old names, so the project fails to compile. CraftScreen needs to use the current names while keeping its behaviour the same, so the game builds and the craft, forge, skill and settings screens work as before.

CraftScreen is a large static class that paints and updates several sub-screens: the selector cursor, the item list, forging, skill upgrades, and a settings page with a music toggle. It reaches into many helper classes, and almost every one of those references now points at a name that no longer exists. It calls Fonts.font and Fonts.softKeys, but Fonts now declares defaultFont and softKeyLabels. It calls KeyInput.clearKeys in six places, but KeyInput only offers clear, which GameScreen already uses. It toggles MusicSwitch.enabled, but the sound flag now lives in Settings.soundOn. It builds its selector from ResourceIds.selectorImages indexed by ResourceIds.selectorIndex, but ResourceIds now has only the animations array and the selectSound short.

None of this is a logic bug. The collaborators were renamed and CraftScreen was left behind. The fix is to point every reference at the current name and leave the control flow alone. I could add the old names back as aliases in the helper classes, but that would mean two names for the same state. The toggle would be the worst case, because two separate booleans for music would quietly drift apart. The other callers, such as GameScreen, already use the new names, so changing CraftScreen to match is the consistent choice.

Some renames go to classes I can't confirm from the stubs, so each one still needs a look. The item list reads ItemTemplate.templates with .name and .desc; I'll switch to ItemTemplate.all with .title and .description, and keep .state as it is. The forge roll uses DialogBox.randomRange(1, 100); I'll call DialogBox.random(1, 100) and must confirm it keeps the inclusive range. Otherwise the comparison against getSuccessRate(nextLevel) changes the odds. The map paint moves from drawAt to draw with the same Camera.x and Camera.y arguments.

The selector change needs the most care. The Selector constructor takes an Animation, so ResourceIds.animations has the right element type. With selectorIndex gone, though, the only index available is selectSound. That is the same value passed to SoundPlayer.play a line later. Using it as the animation index compiles, but I should check that this slot really holds the selector animation. If it does not, the cursor will show the wrong sprite or index out of range. I'll note this instead of assuming it.

GameScreen also now refers to CraftScreen.p, CraftScreen.setCraftMode, CraftScreen.changeScreen and CraftScreen.cursorIndex. Those members must exist under exactly those names in CraftScreen, so I need to check the parts of this file outside the hunks I'm touching. The new Fonts keeps lineHeight, which CraftScreen uses for the bottom bar, so that call can stay. UiDraw still has getRect, drawCursor, drawText, offsetX and offsetY with signatures that match the existing calls.

The first test is that the whole project compiles. After that, a few behaviours should hold. Opening the settings page and toggling music should flip Settings.soundOn, call Audio.stop when the flag turns off, and call Audio.play(0) when it turns on. The label should read 开 or 关 to match. A forge attempt should still produce a roll between 1 and 100. Confirm, skill-up and dismissal paths should still clear pending keys, so one press does not trigger two actions. The item list should still add the 未提交 suffix for state 99 entries, and the 未完成 suffix where it applied before.